Response parsing goes through two near-identical Gson helpers, fromJson and fromJson2, chosen apparently at random across screens such as the transaction record list. We want every caller on the single fromJson entry point so parsing behaves consistently and fromJson2 can eventually go away.

In TransactionRecordActivity, all three request handlers parse the response with GsonUtils.fromJson2 into ProductInvest and then pass productInvest.data.list to updateList. The same pattern repeats in many other screens and helpers: InvestmentActivity, MoreStartActivity, TokenUtils, PasswordChangeHelper, Repaymentplan and others. Having two parsing helpers means callers pick one arbitrarily. Any difference in how they treat malformed input or return null then shows up as screen-specific behaviour. Keeping fromJson as the one helper, rather than a new wrapper or the numbered variant, matches the plain name most readers would expect.

The swap is mechanical: same arguments, same target class, same assignment. The caveat is whether fromJson and fromJson2 differ on bad JSON, for example by returning null versus throwing. That still needs a look in GsonUtils, because these handlers dereference productInvest.data.list straight away. I have to update every call site, including files beyond this one, before fromJson2 can be removed. A test should feed a valid ProductInvest payload and check that the list reaches updateList, and should also pin down what fromJson returns for malformed input.